The class that keeps two shapes orbiting on circles refers to the engine's entity and sprite types, and to their position, coordinate and child-attachment calls, by short unclear names. That makes the orbit logic hard to read and review, and it no longer matches the rest of the project, which is moving to the engine's readable entity and sprite API. The class should use those readable names. Behaviour must stay the same: both shapes are created at the given start points and attached to the same parent, then moved every frame along circles that turn in opposite directions.

Right now the constructor builds two objects of the unclear type `a_2` from the engine's root package. It places each one at `i()` and `j()` of its start coordinate and hands both to the parent through `b(...)`. It also copies those same two values into `firstX`/`firstY` and `secondX`/`secondY`. The per-frame method adds cosine and sine steps to those fields, with the second angle negated, and writes them back through `a_(x, y)`. The logic is fine. The names are the problem. Nobody can tell from `a_` or `b` that these mean "set position" and "attach child", and the rest of the code is being moved to `Entity`, `Sprite`, `setPosition`, `getX`/`getY` and `attachChild`.

The fix is a straight rename, with each call mapped by what it does at its call site. The root `a_2` becomes `Entity`, and the nested sprite `a_2` used for the start coordinates becomes `Sprite`. I have to map per signature and not per name, because these short names are overloaded. Elsewhere `a_` with one float is set-alpha, `b` with a float is set-rotation, and `a` with a boolean is set-visible. Here `a_` always takes two floats and `b` always takes an entity, so they are `setPosition` and `attachChild`. `i()` and `j()` read the two coordinates, so they are `getX()` and `getY()`.

I could wrap the engine calls in a small local adapter. I could also widen the start-coordinate parameters to `Entity`, since only their x and y are read. I'll do neither. An adapter adds a layer for no gain, and keeping the parameters as `Sprite` means callers passing sprites need no changes. The public fields `primaryShape` and `secondaryShape` do change their declared type, so code that reads them probably needs the same renaming. I still need to check those callers.

A test should pin down the current behaviour. After construction, each shape sits at its start coordinate and both are children of the given parent. After an update with a known `deltaTime`, each shape's position equals the accumulated `firstX`/`firstY` or `secondX`/`secondY`. The two shapes should move in opposite angular directions.